The colour picker screen has fallen out of step with the rest of the app. It still calls drawing helpers, colour utilities, string tables, palette fields and the main-screen reference by names the surrounding code no longer uses. So it no longer builds, and it cannot share state with the drawing canvas. It should work as before. The title and soft-key bars should match the other screens. Key 0 should swap the current colour with the palette's second colour. Confirming should set the colour used for drawing. Leaving should return to the main screen.

Right now the picker sizes its three sliders from a bar height taken from ScreenUtil, in the constructor and in sizeChanged. It draws its title and footer through ScreenUtil and reads labels from Strings.text. It builds colours with ColorUtil.toArgb and paints the alpha ramp and the preview swatch through drawColorRamp and drawColorSwatch. It also reads and writes Palette.savedColor, Palette.pickedColor and Palette.target, and it leaves through PPM.screens.mainMenu. The other screens have moved to a different set of names. The menu and the other colour screen now use Painter for the top and bottom bars and the row height, Strings.values for text, and ColorUtil.argb for packing. Palette's own code already sets up a GraphicsAdapter called drawer and calls drawer.setColor(foregroundColor). This class is the one still on the old vocabulary.

The fix is to move every reference here onto the names the rest of the code uses, and not change any behaviour. The slider height stays the screen height minus three row heights, divided by seven. The same row height drives the soft-key hit zones in pointerPressed, so a tap lands on the bars that are actually drawn. The title still joins label 9 with RGB or HSV, and the footer still uses labels 5 and 4, now taken from Strings.values.

The palette fields need the most care, because a wrong mapping would compile and still be wrong. I map pickedColor to foregroundColor, since Palette itself pushes foregroundColor into drawer when the canvas is set up. Applying a colour should therefore update both, the way applyColor did before. I map savedColor to backgroundColor, the second colour that key 0 swaps with the one being edited. In that swap, tmp has to be read before the field is overwritten, and the channels reloaded from tmp afterwards. target becomes drawer. I could add old-name aliases in Palette or ColorUtil instead, but that would leave two names for one thing while every other screen uses the new ones.

For the colour drawing helpers, drawColorBlock and fillColorRect take the same argument lists as drawColorRamp and drawColorSwatch. I still need to check in ColorUtil that drawColorBlock really paints the same alpha ramp over the checkerboard, and that fillColorRect honours alpha through the GraphicsAdapter the way the old swatch did. A swatch that ignores alpha would hide the checkerboard effect. In HSV mode the ARGB value still comes from packColor, and applyColor still calls loadRgb afterwards so the RGB channels stay in sync.

Navigation changes only in its target. returnToMenu still clears heldKey and running, so the polling thread stops, and then it shows PPM.host.mainScreen. I should make sure that field is the same main menu instance the other screens return to, and not a new one. The imports probably need a look too: the Palette source moved from Main.Key to Main.KeyCodes, and this class already uses KeyCodes.SOFT_RIGHT, so it should resolve. Other files in this refactor moved from Strings.texts to Strings.values, so the whole project has to be checked for leftovers.

A test should first show that the project compiles. Then it should check that a screen-size change gives a slider height of (h - 3 × row height) / 7. Pressing key 0 twice should leave both colours where they started. Confirming in RGB and in HSV mode should set Palette.foregroundColor and the drawer's colour to the same value. Both the soft right key and a tap in the lower-right corner should land on the main screen, with the thread stopped.